A fleet can include a tracker that has never reported a position. Such a device should still show up in the home list under its name, for example "MH-03-NW-0001". It should not be stored locally the way positioned devices are. Asking for live tracking on it should show "Oops! No device location found." and open nothing. The "View All Vehicles" map should leave it out. The live tracking test should also keep passing now that each refresh replaces the vehicle's marker.

The live tracking test keeps a reference to the `moving` marker and clicks it after the path turns red. Once the periodic refresh swaps out the vehicle's marker instead of moving it, that reference points at a marker no longer on the map. Waiting for its info window would then test something stale or time out. Re-fetching the marker by position each time would also work, but I'd rather first wait until `map.getMarkers().get(1)` is no longer `moving`. That proves the replacement actually happened. Then I assert there are still exactly two markers, so the old one is removed and not left next to the new one. Finally I click the current marker and check its info window text ends with the Dadar address. Index 1 assumes the other marker stays at index 0, which the existing setup relies on too.

For the positionless tracker I log in as "sam", whose fleet probably has two devices; the server fixture for that still needs a look. The test pins down several things. The grid holds 2 rows with "MH-03-NW-0001" first. Device "3007" ends up saved once, while "3006" never does. Long-pressing live tracking on row 0, probably the positionless one, raises the alert text and starts no activity. The map side lives in the maps tests. It covers skipping that tracker, the no-internet dialog when the geocoder fails, an empty fleet still resolving my location, and surviving a reconnect.